Calling start on a task that already finished downloads the file again: the task gets re-initialised from its stored record, with a fresh CDN URL. Starting a task that is already downloading can also disturb it. Both calls should leave the task as it is.

In startTask, a task that is in mDownloadTaskQueue and already initialised is started directly. Any other task is read with downloadTask.getTaskInfo or mTasksDataSource.getTaskInfo and initialised again with start enabled. A completed task has left the queue, so it takes that path and downloads again, and OnTaskParseCompleted fires a second time. I return early when the stored state is DownloadTask.State.END.value(). That matches what the task's own start() does for a done task. I could also block this later in the initialisation path, but stopping here avoids the URL refresh and the re-parse completely.

In DownloadTaskQueue's start, the mIsPaused and isWaitOrPausedTask guard only runs after the try block. A task that is already downloading therefore still goes through that block first. A MalformedURLException there sets it PAUSED and fires onDownloadPaused. I move the guard before the try, so it replaces the null check, and I update the doc comment to match. The test should start a downloading task and a completed task again, then assert that the wait count is unchanged, that parse completes once, and that there are exactly three completions with correct file bytes.